The reminder code repeats the same literal values in several places: the alarm action string, the notification channel id and name, the shared-preferences file name and key for the saved config, and the cap of twelve slots. A constants file already declares these values, but as private, so nothing uses it and the literals can drift apart. For example, a typo in one copy of the channel id would silently stop reminders from showing. The scheduler, the receiver and the channel setup should all read each value from one place, with no change in behaviour.

Right now ReminderScheduler writes the config with the literals "obderix_native" and "reminder_config", and load reads it back with its own copies of the same strings. The cancel loop and the slot filter each hard-code 12. alarmIntent sets its action to "com.obderix.app.REMIND". Outside the scheduler, ReminderReceiver builds its notification on "obderix_reminder", and ObderixNotifications repeats that id twice along with "学习提醒" when it creates the channel. The constants file in the notifications package already declares matching values, but they are private, so they are invisible to every caller. Its comment even says they mirror the literals.

The fix is to widen those declarations to internal and replace each literal with the named value. Internal fits because every user sits in the same module. Public would expose values that outsiders have no reason to touch. Putting companion constants on ReminderScheduler would be the other option, but then the receiver and the channel setup would depend on the scheduler just to get strings. I also rewrite the file's comment so it stops calling the values mirrors.

The values themselves stay the same: the same prefs file and key, so stored configs still load; the same action, so alarms already scheduled under it still match and are still cancelled; the same channel id, so the existing channel is reused rather than duplicated. MAX_SLOTS has to bound both the cancel loop and take(), otherwise codes 1012 onward could go uncancelled. The manifest's receiver action probably still needs to be checked by hand. A test should confirm that a config saved before the change loads afterwards, and that rescheduling cancels request codes 1000 through 1000 + MAX_SLOTS − 1.